The traffic report screen still has magic values and unclear names. The tracking call passes a bare 1 as the event type. The description re-encoding uses a byte array named for Latin-1 even though it works in UTF-8. The coordinate padding uses throwaway names like a and b. Readers can't tell what these mean without digging. I want the code to say what it does, with no change in behaviour, in line with the same cleanup across the other traffic fragments.

Right now onResume in TrafficReportFragment calls IVWLogger.getInstance().logEvent(1), and the meaning of 1 lives only in the logger. The sibling fragments (list, details, filter, map, locate position) are getting the same call switched to the named IVWLogger.EVENT_VIEW_APPEARED. This fragment should use that name too, so every view-appeared event reads the same way. I still need to check that the constant exists and equals 1, so the logged value stays the same. A new local constant here would duplicate the meaning instead of sharing it.

In the send path, descriptionText is turned into bytes with "UTF-8" and back with "UTF-8". The variable is called latin1bytes, which is simply wrong and misleads anyone chasing encoding bugs. I'll rename it to utf8Bytes. I won't change the charset handling or the empty UnsupportedEncodingException catch. That round trip is a separate question.

The coordinate block rounds lat and long times 100000, left-pads each string with "0" while its length is under 7, and joins them with ";" into cor. I'm only renaming a and b to latitudeText and longitudeText. The loop bound, the trim and the separator stay exactly the same. Negative values still get the padding in front of the minus sign, but that is out of scope here. A test should pin down the cor string for a small coordinate, for example one under seven digits. It should also check that logEvent still receives the same value it did before.